The legal-risk list endpoints for judgments, court announcements and enterprise ratings report a "total" equal to the number of rows on the current page, not the number of matching records. With a page size smaller than the result set, clients see a wrong total and cannot paginate correctly. Each endpoint should return the true count of records matching the same company and date filters.

Right now the judgments service method calls queryByCompanyCodes or queryAll with startNum and endNum. Then it sets the wrapper's total to judgments.size(), which can never exceed the page size. The court announcement path does the same with courtAnnouncements.size(). The fix is a separate count query per repository, run next to the page query and using the same filters. For judgments, the company-filtered count needs the same joins as the page query. That means risksecjudgementinfo joined to risksecjudgementrole and RiskSecJudgementDetails on caseId, filtered by PARTYCODE and the publishTime range. The unfiltered count only needs risksecjudgementinfo with the date bounds.

The page query takes companyCode as a prebuilt string. For the count I'd rather pass the request's list through a MyBatis foreach inside a script block. Inside the script the comparison operators are escaped as &gt; and &lt;. The plain countAll select needs no escaping.

One edge case is an empty company list. The service branches on companyCode being blank or the literal '' and only counts by codes in the non-blank branch. Whether the list can be empty there probably still needs a look. Court announcements substitute a single empty code so the count matches what the page query receives.

A test should insert more matching rows than the page size and assert that "total" reflects all of them, not just the rows on the page.